The IFTTT manager factory calls `AppProvidersModule.provideIftttController`, but the module now exposes this binding as `provideIftttSettingsModel`. The factory should use the module's current name so the dependency graph builds and keeps supplying the same `IftttManager` instance.

Right now `RemoteProviderFactory.get()` fetches six dependencies from its providers: scheduler, IFTTT settings, analytics, data, auth and user state. It passes them to `AppProvidersModule.provideIftttController` and checks the result with `CommonHelpers.checkNotNullMessage` before returning it. The problem is that this provider method's name no longer matches the module, which now calls it `provideIftttSettingsModel`. Other factories are being renamed the same way, for example `provideDataRequest` and `provideCapabilityRequestMetadataProvider`.

The smallest fix is to call the new name with the same arguments in the same order and keep the null check and return type as they are. I won't rename the local `iftttController` variable, because this is only a call-site realignment. I still need to check that `provideIftttSettingsModel` returns `IftttManager` and takes the parameters in this order, and that no other caller uses the old name. A test should confirm that `get()` returns a non-null `IftttManager` built from the six provided dependencies.